Several play and start tests drive the player into a gap or an enemy by holding Right and looping on the game state, with the same few lines copied into each test. Some of these loops have no upper bound. If the game never reaches the expected state, the suite hangs instead of failing. I want these waits to fail with a clear message after a bounded run, and I want the repeated "run right until X" logic kept in one place.

Right now each test spins in its own loop. One loop calls keyDown(RIGHT) once and then steps frames while gameState is PLAYING. Another re-presses Right whenever it is PLAYING until GAME_OVER. One level-2 loop caps at 200 frames and then asserts LIFE_LOST. The unbounded loops block the build forever if a regression keeps the player alive or stuck. The game-over loops also step frames as fast as possible through the LIFE_LOST banner, which the game times in real milliseconds, so they burn CPU while the banner holds.

I'll put one helper in Phone, runUntil(state). It holds Right while PLAYING, sleeps briefly otherwise so banners pass in wall time, and steps a frame each turn. Putting a timeout on runUntil alone would still leave other callers of frames open to endless loops. So the guard goes in frames itself: a per-start budget of 20000 frames, reset in start(), throwing "no end after 20000 frames". The existing time-limited wait shares the new sleep helper.

Edge cases: re-pressing Right on every PLAYING frame is harmless for tests that only want LIFE_LOST, because the loop ends once the state is LIFE_LOST. The 200-frame level-2 assertion becomes the global budget, which is looser but still bounded. The explicit LIFE_LOST/GAME_OVER assertions after each loop become redundant, since the loop only exits in that state. StartTest's game-over run moves to the helper too. The tests should still pin lives, scroll offset, score and music state after the wait.